Several public names across the download and playback code are misspelled. Examples are the completed-size field and accessors in DownloadInfo ("compelete"), getDownloaderInfors, onlinePaly, getFistServer, removeSInt and loadStsuus. The typos make the API hard to find and read, and they spread into callers and log text. The names should be spelled correctly everywhere, and behaviour should not change.

DownloadInfo keeps a per-thread byte count in compeleteSize and exposes it through synchronized getCompeleteSize and setCompeleteSize. The same misspelling shows up in the constructor parameter and in the text that toString prints. MyDownloader has its own getCompeleteSize, which sums over infos. It uses the per-thread value to build the Range header and the seek offset, and the misspelling also appears in its log strings. I'll rename the field, the parameter and the accessors to completeSize and getCompleteSize/setCompleteSize, keeping them synchronized. I'll fix the toString label and the log text as well. The logic, the arithmetic and the locking all stay the same.

Because these are public methods, every caller has to be renamed in the same pass or the build breaks. That includes whatever calls setCompeleteSize, probably inside the download thread, and that still needs a check. While I'm here I'll also fix the other typos: getDownloaderInfors, onlinePaly, getFistServer, removeSInt, loadStsuus and the positon parameter, updating their call sites in NetworkActivity and elsewhere. A test only needs to confirm that everything compiles and that a resumed download still requests startPos plus the completed size.